The autowired injectors, including the one for LauncherViewModel, still look up SerializationService and IUserApiService through app.router2.RouterHelper rather than ARouter. These lookups should go straight through ARouter, so that injection depends on a single routing entry point across the project.

LauncherViewModel$$ARouter$$Autowired implements ISyringe. In inject it fills serializationService by calling RouterHelper.getInstance().navigation(SerializationService.class). It then casts the target to LauncherViewModel and sets userApiService the same way with IUserApiService. The other injectors follow the same pattern, though some of them use RouterHelper's getService rather than navigation. I want every one of them to call ARouter.getInstance().navigation(...) directly, which is the same provider lookup that ARouter's own Autowired classes use. Adding another wrapper method would keep the app.router2 dependency alive.

In this file the change is just the import swap and the two calls. The ClassCastException comment and the cast itself stay as they are. Every injector that imports RouterHelper has to change together with this one, and I still need to look for any remaining users of app.router2. A test should check that userApiService gets the provider ARouter resolves, and that it is null when nothing is registered. It should also check that a non-LauncherViewModel target still throws ClassCastException.